The quick settings tile does not visibly switch to the active state when it is tapped or when the Quick Settings panel opens. The state is set in code but the tile on screen keeps its old look. Users should see the tile light up as active so it reflects what the app is doing.

In MyTileService, the tap handler and the handler that runs when the panel opens and the tile becomes visible both fetch the tile with getQsTile() and call setState(Tile.STATE_ACTIVE). Neither handler pushes that change to the system UI. Tile changes stay local until updateTile() is called, so the user sees no change. The fix is to call mTile.updateTile() right after setState in both handlers. In the tap handler it goes before closeNotification, so the tile is refreshed before the shade collapses.

Both calls sit inside the existing try blocks. If getQsTile() returns null, the catch still swallows the failure as it does today. I am not changing the reading logic. To test, check on a device that the tile appears active after a tap and each time the panel is opened.